When loading the next page in the music list, new rows are appended to the data list, but the RecyclerView adapter is told that existing rows changed. The list should treat the new page as added items, so the new rows appear and animate correctly without inconsistent state.

Today, load-more in MusicListFragment appends the parsed page to listmap and then calls notifyItemRangeChanged, starting at listmap.size() minus map.size() and covering map.size() items. Those positions did not exist before the append. The adapter's item count has grown, but RecyclerView is told only that a range changed and not that it was inserted. That can leave the layout out of sync with the adapter, break the transition started by TransitionManager.beginDelayedTransition, and probably risks inconsistency errors. The correct signal is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because it keeps existing rows and their animations intact.

The same pattern appears in PlayListFragment, MusicOneFragment, AppListFragment, the search activities and the other list screens, so I am fixing them all consistently. The requireNonNull guard and the catch block stay as they are. An empty page inserts nothing. A test should load two pages and check that the adapter reports an insertion at the old size with the new page's count, and that earlier rows are not rebound.